When more chats load into the chat list, the adapter is told a range of inserted rows whose count can differ from how many rows were actually appended. This can leave the list out of step or force a full redraw. The new-row notice should match the real growth. The dialog parameters class now lives in the shared `dialog` package, and this file should import it from there.

Right now `ChatResponseTask` appends the loaded entries to `ChatListFragment.chatlistAdapter.items`. It then calls `notifyItemRangeInserted(oldSize, insertCount)`. If that throws, it falls back to `notifyDataSetChanged()`. `insertCount` is kept separately from the list itself. If any entry is skipped, or more than one row goes in per record, it probably no longer equals what landed in `items`. The range notice is then wrong, and RecyclerView either mis-animates or throws, and we fall back to a full redraw. I'd rather not trust a side counter. The true count is `items.size - oldSize`, measured after the appends, and the new `SendCompleteListener` already uses that pattern. I keep the try/catch fallback as it is.

Separately, `AlertDialogParams` moves to the `dialog` package. The import here switches from `f` to `dialog`, in line with the friend tasks that move from `common`. Any other importers still need a look. A test should append a batch where some entries are skipped and check that the notified count equals the list's growth.